The nomenclature bottom sheets have UI tests for product search and product creation. The category picker and the quick-product group picker have none. Both sheets load the store's entries from the backend and let the user create a new entry through a nested creator sheet. Nothing checks that existing entries appear, that creating one reaches the backend with the entered values, or that the new entry is passed back to the caller. I want tests for both flows so that a regression in either picker is caught before it reaches cashiers.

The test class already drives bottom sheets through a NomenclatureSession. That session holds a fake nomenclature backend, and the class has helpers such as showSheet, click, texts and s.waitFor. The existing tests cover product search and product creation, and they end with an assertion on created prices. The category sheet (SelectProductCategoryBottomModalDialog) and the quick group sheet (SelectQuickProductBottomModalDialog) have no coverage. I'll add one test per sheet in the same style rather than start a new class, so both reuse the session and helpers.

For categories, I seed the fake backend's categories with a NomenclatureApi.Category whose storeGroupId is 1 and whose name is "Бакалея". Then I open the sheet with SelectCategoryStrategy.SelectCategory() and a listener that records the value passed to onCategoryCreated. The first check waits until the texts of the rvItems recycler contain the seeded name. That proves the sheet fetched from the backend instead of showing an empty list. Next the test clicks add_item and waits for a CreateProductCategoryBottomModalDialog to appear in the sheet's childFragmentManager with a non-null view. The creator opens asynchronously, so I poll with waitFor instead of looking it up straight away. The test fills inputCategoryName and inputMarkup through DecorInputLayout.setText. The save control is a composite, so the clickable target is the actionButton inside addButton, and that id comes from the base module's R, not the feature R.

There are two separate things to assert. The listener should receive a CategoryWrapper.Type, and because this is a top-level category I expect the Parent subtype with the entered name. The cast will fail loudly if the type is wrong, which is what I want. The backend side should also hold a category named "Напитки" with markup 15. I compare the markup with compareTo, as the price test does, because BigDecimal equals fails on a scale mismatch such as 15 against 15.00. Checking only the callback would miss a sheet that reports success without persisting. Checking only the backend would miss a broken callback.

The quick group test follows the same shape. It seeds a NomenclatureApi.QuickGroup with storeId 1 and name "Напитки", opens the sheet with newInstance(null), and records onQuickProductSelected. After creating "Фрукты" through CreateQuickProductGroupBottomModalDialog and its inputQuickProductGroup field, the test expects the sheet to hand the new group back through that same selection callback as a QuickProductV2. That means the caller receives the new group straight away, without having to find it in the list. I assert on its name. I don't inspect the backend's quickGroups here, because the callback only carries data the backend returned. Whether the fake echoes the name or something else is still worth checking once the test runs.

A few edge cases matter. The seeded store ids have to match the store the session acts as, or the list will stay empty and waitFor will time out with a clear message. I'm assuming that store is 1 and still need to confirm it. The listeners must be attached before showSheet, so the apply block sets them on the instance. The seeded names must also differ from the names created in the same test. Otherwise the list check would not tell seeding apart from creation.

Apart from the tests, only imports change in this file: the API models, the category wrapper and strategy, the four dialog classes and QuickProductV2. No production code should need to change unless the tests expose a real failure.